The user audit report drops logins at the edges of its date range. With an explicit start and end date, anything on the end day is left out. The monthly report starts at the time of day the job happened to run and stops at that same clock time on the last day. Reports should cover every login from the first day's start to the last day's end.

In UserAuditReportJob, explicit start and end dates go through formatter and are then reformatted with the shared sdf. getFirstDayOfMonth and getLastDayOfMonth also format with sdf, on a Calendar that still carries the current time of day. The date-only inputs probably parse to midnight, so the end bound is the end day at 00:00 and that day's logins fall outside. The month bounds carry the run's clock time, so early logins on the 1st and late ones on the last day are lost. I could add a day to the end and use an exclusive bound, but that means checking how getUserAllLoginDetails compares the two. I'll keep the comparison as it is and format with fixed patterns instead: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end.

The start date stays on sdf, because a parsed date is already at midnight. The second job class has the same helpers and the same date branch, and it needs the same fix plus updated comments. A test should run both jobs, once with monthly and once with the first and last days as explicit dates. It should insert logins just after midnight on the 1st and late on the last day, and expect both to be counted.